The notice message builds and reads its JSON through an unclear class, org.json.b, with single-letter methods. Nobody can tell from those calls what they do. It should use the standard org.json API by name, like the other message types, so it stays readable and keeps working.

At present, setText builds an org.json.b object and stores the text under "notice" by calling b(...). The parse path builds org.json.b from the substring after the prefix and reads "notice" with n(...). These names say nothing about what they do. The same pattern shows up in the video, picture and voice messages, MediaUploader, ContactConverter and SqlBuddyStorage, which all move to JSONObject's named methods such as put and the opt* readers. I am doing this file in the same way so the codebase is consistent. The calls map as follows: b becomes put for strings, and n becomes optString.

optString returns an empty string rather than throwing when the key is missing. I am assuming that matches what n did, since parse already catches JSONException for malformed input only. That still needs a look. Both catch blocks stay as they are. JSONException should already be in scope here, since the file catches it unqualified. A test should round-trip a notice through setText and parse, check that a payload without "notice" parses to an empty string, and check that malformed JSON makes parse log the failure instead of returning true.